In the user head icon line adapter, `getView` uses variable names that misdescribe what they hold. `position_bottom` is actually the row index, and `position_top` is the absolute index into `members`. A stray "ButtomPosition" comment makes it worse. Anyone reading the click-tag logic has to work out which number is which. I want these names to say what they mean, so the row-to-member mapping and the tag values that `onClick` reads are obvious. Behaviour must not change.

Today `getView` takes the row as `position_bottom`. The outer loops run `position_top` from `position_bottom * 3` to `position_bottom * 3 + 2`, and they derive the cell `index` as the difference. When a row is first inflated, each cell's content view is tagged with the row number and gets the click listener. The binding loop then runs for new and recycled rows alike. It hands `setHeadIconView` the member at `position_top`, or null once that position reaches `members.size()`. It then retags the cell with `position_top`, the absolute member index. The comment's example is row 2, cell 1, which gets 7. The names "bottom" and "top" suggest a vertical relationship that doesn't exist, and the "ButtomPosition" comment on the first tag adds to the confusion.

I'll rename the parameter to `rowPosition` and the loop variable to `memberPosition` in both loops, and drop the stale comment. I could rewrite the loops to run `index` from 0 to 2 and compute the member position from it, which would arguably read better. I'm keeping the existing loop shape instead, so this stays a pure rename with no chance of shifting bounds or the `<` check against `members.size()`. I'm also leaving the initial `setTag(rowPosition)` in place even though the binding loop overwrites it. Changing what gets tagged is out of scope here. The same naming cleanup is happening elsewhere, for example `latitude`/`longitude` in the register call and `changed` in the profile update, but those are independent.

Nothing observable should move. A test should check that after `getView` for row 2, the cell tags are 6, 7 and 8. It should also check that in the last partial row, cells beyond the member count are hidden while still tagged with their absolute index.